VipProductModel.create parses the privilege, product and VIP-info JSON strings through an unclear helper class, `a`, in package g.a.a. Its methods `a` and `b` hide whether a list or a single object comes back. These calls should go through the same public fastjson API that the rest of the code is moving to, so the parsing is readable and consistent.

Right now create() fills its three fields through the helper class `a`. It calls `a.a(json, Privilege.class)` and `a.a(json, Product.class)` for the two list fields, and `a.b(json, UserVipInfo.class)` for the single user info. Nothing in those names says which call yields a list and which an object. Other code is already leaving the g.a.a types for the public JSON, JSONObject and JSONArray classes of com.alibaba.fastjson. This class would be left on the old API if it stayed as it is.

For the lists I'll use JSON.parseArray with the element class, and for the user info JSON.parseObject. That keeps one call per field and matches how the other callers are being rewritten. A couple of things still need a look. The field types have to fit what parseArray and parseObject return, and null or empty input strings should behave the way they did before. A test should feed create() sample JSON and check that both lists come back with the right elements and that userVipInfo is filled in.